The exam screen code uses two different exam-state classes that both answer to ExamState, one in ta and one in exam.attempt, and they name the exit-dialog flag differently. Screens, dialogs and effects should share one state type with one set of field names, so they cannot drift apart.

ExamScreenLambda is the restart callback for ExamScreen. It stores the content modifier, activity, context, event callbacks and an examState field typed as ta.ExamState, then hands them back to ExamScreen. Elsewhere, ExitExamDialog and ExamDialogAction take exam.attempt.ExamState and ExitExamDialog reads showExitDialog, while ExamScreen reads isExitDialogVisible. Two classes with the same short name make it unclear which object flows where, and a mismatch here only fails at a cast or at compile time.

I am moving every exam composable and effect onto one consolidated state type. This lambda only passes the state through, so changing its field and constructor type to match ExamScreen's new parameter is all it needs. The cast in ExamDialogAction and the dialog flag reads have to switch at the same time. TerminateExamEffect also unboxes the dialog flag, so a null value there still needs a look. A test should drive ExamScreen through a recomposition restart and check that the exit dialog's visibility follows the shared state.